The device information class in app.content.catalog is named DeviceInfo2. There is no DeviceInfo beside it, so the "2" suffix means nothing. Several Kotlin files import it under an alias (DeviceInfo2 as DeviceInfo) just to get the plain name, and others use DeviceInfo2 directly. The codebase is inconsistent and confusing to read. The class should be called DeviceInfo everywhere, with no aliases. That covers the dependency-injection wiring, the consumers that take it in their constructors, and the tests, and behaviour should stay exactly the same.

Today IpLocationManagerFactory takes a Provider<DeviceInfo2> in its constructor, in create, and in provideInstance. proxyProvideIpLocationManager takes a resolved DeviceInfo2 and passes it to module.provideIpLocationManager along with the context, location checker, client config, profile manager and login controller. The import at the top pulls in app.content.catalog.DeviceInfo2. The factory has no logic of its own that depends on the type. It only holds the providers, builds the instance through the module, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The need is purely naming. The class is declared as open class DeviceInfo2(private val context: Context), and some Kotlin files already import it as DeviceInfo through an alias. That tells me the intended name is DeviceInfo. I'm renaming the Kotlin class itself to DeviceInfo and moving it to a file of matching name, instead of adding more aliases or introducing a typealias. An alias would keep two names alive, and Java sources such as this factory and DaggerAppComponent can't use Kotlin import aliases anyway. A single real name removes the split.

In this factory the rename is mechanical. I change the import and the generic argument on the deviceInfoProvider field, then the parameter types of the constructor, create, provideInstance and proxyProvideIpLocationManager. The argument order stays as it is: module, context, deviceInfo, locationChecker, clientConfig, profileManager, loginController. It has to line up with AppModule.provideIpLocationManager, and the comment in provideInstance describes providers being asked left to right in that order, which I'm not touching. The null-check behaviour and its message stay identical.

Everything else that names the type has to move in the same step, or the build breaks:
- DaggerAppComponent, in its field type and in the provideDeviceInfo override.
- DeviceInfoFactory, in its Factory type argument, provideInstance, proxyProvideDeviceInfo and get, plus its doc comment.
- IpLocationManager's constructor parameter.
- AppLauncher.
- InitMedia.
- AppVersionCheck.UpgradeApi.
- LocationCheckTask.
- The Kotlin files that used the alias, which now import app.content.catalog.DeviceInfo directly.
- AnalyticsTrackerHitsTest, which constructs the class by its fully qualified name.

I still need to search the rest of the project for DeviceInfo2. That includes fully qualified references, reflection or string lookups, and any Proguard or keep rules that name the class. A stale rule could silently stop matching.

One edge case worries me: a file that already imports some other DeviceInfo, for example from a different package. Once the alias is removed, it could end up with a name clash or quietly resolve to the wrong class. For each former alias site I want to confirm that no other DeviceInfo is in scope. Also, because DeviceInfo is open, any subclasses or mocks in tests that extend DeviceInfo2 need their supertype updated.

For verification, a clean compile of main and test sources is the main guard, since Dagger-generated wiring and Kotlin consumers must agree on the type. Beyond that, a test should confirm that IpLocationManagerFactory.get still passes the provided DeviceInfo instance through to module.provideIpLocationManager. It should also confirm that a null returned from the module still throws NullPointerException with the same message. The existing AnalyticsTrackerHitsTest set-up, which matches the device by return type through a proxy, should keep working once it constructs DeviceInfo.